In the group notice list, some rows that should show a divider lose it once the list scrolls, because recycled views keep the hidden state from an earlier row. Also, the time shown on each notice can be off, because handlerTime is parsed with the wrong seconds field. Dividers should show correctly on every row after scrolling, and notice times should be accurate.

In convert, the single-row case and the last-row case hide view_line with setGone(..., false). The first-row branch and the middle-row branch only set the rounded or plain background and never touch the divider. Because the RecyclerView reuses holders, a view that was last bound as the final row keeps its divider hidden when it is later bound as a first or middle row. The fix is to set the divider's visibility explicitly in every branch, so those two branches need setGone(view_line, true). I could instead reset visibility once before the if-chain. Setting it per branch keeps each branch fully self-describing and matches how the other branches already do it. This assumes, as the existing calls suggest, that setGone's boolean means "visible" in this helper. That still needs a quick check.

Separately, the pattern passed to DateTimeUtil.getStringToDate uses "SS", which means milliseconds, not seconds. The seconds part gets read as millis, so the epoch value fed to getTimeFormatText is off by up to about a minute. Changing it to "ss" fixes that. A test should bind the last position and then rebind that holder as position 0 or a middle position, and assert the divider is visible. It should also check that a parsed "HH:mm:ss" string gives the expected millis.